The future codes screen reads its state from a separate future-code store. The rest of the code-redemption flow uses the navigation manager on the mode store: it tracks redeemed codes and shows the short install id. Because of this, the screen can disagree with the redeemer about which codes are owned and whether the user is "logged in". The screen should read the same state, and its list of codes should come from the same source the fragment uses.

Today the listener in FutureCodesSource calls getFutureCodeStore() three different ways. hasCard uses isValidCode, claimReward uses getStoredCode, and isLoggedIn uses getSavedCode. getCodes pulls from ProductCatalog.defaultProducts. Elsewhere, CodeRedeemer checks redeemed codes through codeRepository.isFlagSet and shows the install number from getModeStore2().getNavigationManager().getShortId(). FutureCodesFragment is moving to UclFragmentFactory.defaultProducts, so this screen can drift from both.

I'll route hasCard to the navigation manager's isFlagSet. claimReward and isLoggedIn will both use getShortId, so one value decides both the login state and the key passed to CodesUtils.buildCode; two accessors that could diverge is what I want to avoid. getCodes will use UclFragmentFactory.defaultProducts so host.getCodes() matches the fragment's own list. I'm not keeping the old store behind a fallback, because two sources of truth is the actual problem. Whether getFutureCodeStore has other callers still needs a check before anyone removes it.

The edge case is a null short id. isLoggedIn must return false in that case, and claimReward must skip insertEntry, as its existing null check already does. Tests should pin down these cases:
- hasCard follows isFlagSet for a given code.
- isLoggedIn and claimReward agree when getShortId returns null and when it returns a value.
- getCodes matches the fragment's list.